When the server returns an empty news catalog list, the home page's news tab tries to load articles for a first catalog that isn't there, which probably crashes or breaks the screen. An empty catalog should simply show no articles. The user should be able to keep using the other tabs, such as resources. Once catalogs exist again, switching back to news should load and show the articles.

In HomePageFragment, when the catalog response has a non-empty "list" string, I parse it into informationCatalogs. Then I always call getChannelList with the id, istable and isreply of informationCatalogs.get(0). A "list" that parses to an empty array passes the TextUtils.isEmpty check, so get(0) is reached on an empty list and throws. The fix is to call getChannelList only when informationCatalogs.size() > 0 and otherwise load nothing. I don't want to send this case to Util.errorNet. An empty catalog is a valid answer from the server, not a network failure, and showing a network error would mislead the user. The comment above the call should also say that an empty catalog loads no articles.

The test in HomeTabTest needs to pin down three things. First, I take the "web001" entries out of the fake server's "channels" table before starting MainActivity, which should leave the catalog empty. Second, I check that the home screen still renders, the news button zx_zhongxin still works, and tapping tj_ziyuan shows "Open Courseware". Third, I put the entries back, tap news again, and expect "New library opens". That last step only passes if a click asks the server again and doesn't reuse the empty result. Whether it does is worth a look while writing the test.